The view-visibility helper is named `setVisibleOrInvisible`, but by default it probably hides views with GONE, so the name misleads readers. Some files even import it under an alias to read correctly. It should have a name that matches what it does, used the same way in every file.

The extension `View.setVisibleOrInvisible(show, useInvisible = false)` sets VISIBLE when `show` is true. Otherwise it probably falls back to GONE unless `useInvisible` is true. So a call like `binding.contactUs.setVisibleOrInvisible(false)` in HomeFrag's `initData` collapses the view, and the name suggests the opposite. The header view and the search product item already work around this with `import ... setVisibleOrInvisible as setVisibleOrGone`. That shows the name is wrong, not the behaviour. I rename the function itself to `setVisibleOrGone` and keep its parameters and body as they are, rather than adding a second wrapper or more aliases.

Every caller has to move to the new name, and the aliased imports become plain imports. While editing these imports I also drop the `showToast as toastMessage` alias in SearchBarView. Its private `showToast(context, message)` then calls the extension `message.showToast(context)`. That should still resolve to the String? extension, which I need to check. A test should confirm that a false call with the default argument leaves the view GONE, and that passing `true` for `useInvisible` leaves it INVISIBLE.